Several test classes each carry their own helper for finding a shown text view by its text and tapping the list row that holds it. The hunt-form tests, the settings tests and the taskset tests all duplicate this logic, and the copies differ slightly. The settings copy does not check visibility, and one copy throws instead of returning nothing. Tests should share a single version of this behaviour on the common test base, so that a fix or tweak applies everywhere and the tests read the same way.

In HuntFormTest I currently have a private View.find that returns a TextView only if it is shown and its text matches, recursing through ViewGroup children. I also have Activity.tapRow, which waits until shows(text), climbs from the found view until its parent is a RecyclerView, and taps that row. SettingsJobsTest has its own find that ignores isShown, so two of its waitUntil calls add an explicit isShown check. TasksetJobs uses views().first, which throws when nothing matches. I'll move one View.withText (shown-only, nullable) and one View.tapRow (wait, then climb to the RecyclerView child, then tap) into AppTest, and delete the local copies. I'm putting tapRow on View and not on Activity because TasksetJobs and the settings tests start from window.decorView, and a View receiver also works for sheets. So HuntFormTest's shows becomes a one-liner over rootView.withText, and the Quiz step calls tapRow on activity.window.decorView. The ViewGroup, TextView and RecyclerView imports then go unused here.

Elsewhere, the settings waits become withText(...) != null, since visibility is now built in. TasksetJobs needs a !! where it taps tag names, and hasText has to delegate to withText. Edge cases: the climb still assumes the text sits inside a RecyclerView row, and otherwise it fails on a cast. It also relies on waitUntil's timeout. The existing hunt, settings and taskset tests should keep passing unchanged in behaviour, and that is the check this refactor needs.